DownloadTask stores the Button it updates in a field and takes it as a constructor parameter, both named buttonText. The name suggests a piece of text rather than the button widget that gets enabled, disabled and relabelled during a download, which misleads anyone reading or calling the class. The naming should say that it is the button.

Right now DownloadTask takes a Button in its constructor under the name buttonText and keeps it in a final field of the same name. The inner task uses that field in onPreExecute, where it disables the button and sets the "جاري التحميل..." label. It also uses it in onPostExecute, where it either shows "تم التحميل" or re-enables the button with the retry message. The object is the widget itself, not its text, so the name is wrong. I'll rename both the parameter and the field to button and update every use in the class.

This is a pure rename, so behaviour stays identical: same enable/disable calls, same strings, same conditions on result. Callers pass the argument by position, so the constructor signature is unchanged for them and nothing else needs editing. There's no new logic worth testing. The existing download flow should behave exactly as before, and it compiling confirms no stray reference to the old name remains.